The action-bar setup in DigestVideoFragment, and in many other fragments, calls single-letter methods such as u, v and t. It is impossible to tell what these calls do. They should use the real, readable ActionBar method names so the toolbar code can be understood and maintained.

Right now setupToolbar in DigestVideoFragment sets the fragment's toolbar as the support action bar. It then calls u(false), v(DrawableResources.app_small_logo_light) and t(true) on supportActionBar. From the arguments, these probably mean hiding the title, setting the small logo as the home indicator, and turning on home-as-up. I will write them as setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(...) and setDisplayHomeAsUpEnabled(true). The order stays the same and the safe-call on supportActionBar stays. I am not adding a shared helper or changing the order, because the goal is readability with identical behaviour.

The same cryptic calls appear across the project. DigestPhotoFragment uses the identical trio. Most other fragments use t(true). Snackbar uses S(), and RecyclerView and adapter calls use m, w and s. All of these need the same renaming in the same pass, or the code stays half-unreadable. Any remaining single-letter calls on ActionBar, Snackbar, AlertDialog.Builder or RecyclerView still need a look. There is no logic change to test beyond checking that the toolbar still shows the logo as the up indicator, with no title.